Page-up and page-down in the text field, and drawing of the selection preview highlight, currently use the raw paragraph layout held on the edit state. That layout object does not account for the field's position, scroll and decoration offsets, so page jumps and highlights can be computed in the wrong coordinate space when the field is scrolled or decorated. These paths should use the same layout view that the rest of the text field code uses, so that page movement and highlight drawing match what the user sees. Behaviour when no layout is available should not change: page moves do nothing.

Today the edit dispatcher handles four page-movement commands. Cases 13 and 14 move by one page backward or forward and return early. Cases 31 and 32 do the same movement and then fall through to a later return. Each of them first checks that the text is not empty, then reads `editState.paragraphLayout`. If that layout is non-null it calls `editState.pageOffset(paragraphLayout, ±1)` and collapses the selection to the result. The draw lambda further down does something similar: it asks `state.currentLayout()` for a `ParagraphLayout` and uses it to paint the selection preview highlight onto the canvas.

The trouble is that a bare paragraph layout only knows text-local geometry. Paging and highlight drawing need the geometry the user actually sees, which takes in the field's inner offset and scroll, and probably decoration too. The state probably already keeps a `TextLayoutResultProxy` that wraps the layout result with that translation. I mean to store that proxy on the edit state as `layoutResultProxy`, change `pageOffset` to take it, and have `currentLayout()` return it. I prefer this to adding offset arithmetic inside each dispatcher case. That approach would repeat the same conversion at four call sites, and they would drift apart. Keeping the proxy as the single source of coordinate mapping is simpler. I will also update the comment on case 13 so it names the new field.

The null-check semantics stay as they are. Page moves still require non-empty text and a non-null layout, and with no layout they do nothing. Cases 13 and 14 still fall through to `break` in that situation, and cases 31 and 32 still reach their later return. The draw lambda still skips painting when `currentLayout()` returns null.

Several other places have to change with this: the field declaration on the edit state, wherever that field is assigned (probably where layout results arrive), the `pageOffset` signature and body, and `currentLayout()` along with any other callers. All of these need a look. For tests, I want a page-down in a scrolled field to land on the offset one viewport below the visible top. I also want page-up and page-down on empty text, or before layout exists, to leave the selection unchanged. Finally, a preview highlight drawn while the field is scrolled should line up with the glyphs on screen.